BusinessFormPage drifts from the other ListPage screens. It keeps the pending command in its own field and starts background work through a different call on commandHandler. It should follow the shared convention used by the rest of the screens, so its busy state behaves the same way as theirs.

Right now BusinessFormPage stores the incoming message in `action` and calls `commandHandler.show(null, new Thread(this))`. Then `run()` checks `action` against "yzm-do" and "cm-submit" to decide which request to send. The sibling screens are moving to one pattern: store the command in the inherited `title` field and start the worker with `commandHandler.startTask(null, new Thread(this))`. DownloadForm, DownloadSearchPage, RechargeRecordScreen and PaymentScreen all do this, and their `run()` branches on `title`. I'll do the same here and not keep a private field. One field is enough, because the screen never reads its title as a page label during a task. The assignment has to happen before the thread starts, since `run()` reads it.

Both branches in `run()` need to read `title`, or the dispatch silently falls through. `show` probably has to go away elsewhere too. I still need to check whether `action` is referenced anywhere else in this class. It is also worth confirming that the result paths stop the handler the way the other screens do. A test should check that each of the two commands reaches its request builder.